Preference reads and writes across the app go through the "2"-suffixed accessors of NHelperPreference (getInt2, getString2, putInt2, putString2, getBoolean2, putBoolean2). This applies to the reminder settings screen, the azan and azan-alert managers and the general Preference class. Having two parallel sets of accessor names makes it unclear which one is correct and invites callers to mix them. All callers should use the plain accessor names consistently. Every key, default and saved value must behave exactly as today, so users keep their reminder volume, ringtone, azan configuration and display settings.

ReminderSettingActivity loads the reminder volume from the "VolumeReminder" key with a default of 6 and sets the slider from it. It reads "ringTonePath" with an empty default to decide whether a custom tone is in use. It saves the picked ringtone URI as a string. The decrease and increase handlers step volumeLevel only while it is above 0 or below 10, then write it back. All of this goes through the suffixed helpers. The behaviour is fine; the problem is the naming. The same pattern repeats in Preference, AzanManager, AzanAlertManager and probably several more callers, so the whole project needs to move together.

I am switching each call to the plain-named method with the same key, default and argument order. I am not keeping the suffixed names as aliases, because that would leave two ways to do the same thing. I also do not want to add yet another wrapper layer. The main risk is storage compatibility. I still need to check that the plain methods use the same SharedPreferences file and the same key handling as the suffixed ones. If they did not, existing users would silently fall back to defaults: volume 6, no custom ringtone, and azan loudness 9. The ringtone value is stored with toString() and later parsed with Uri.parse, so the string round-trip must stay unchanged.

A test should seed "VolumeReminder" and "ringTonePath" through the old path and confirm that the screen reads the same values after the switch. It should check that the default of 6 applies when nothing is stored. It should check that stepping the volume still stops at 0 and 10 and persists each step. It should also check that the azan getters keep their clamping, the 10 cap on loudness and ±120 on alert time, on values read through the new calls.